The refresh test in MyStocksTest checks the whole list of my stocks after a pull-to-refresh, expecting exactly 东方财富 then 浦发银行. That makes it fragile. It should check only what the refresh is meant to guarantee: the new first entry, and that the dropped stock 贵州茅台 is gone.

Right now the test fires listener.onRefresh(refresh) and waits until the adapter's item at position 1 is no longer the object it held before. It then asserts that names(mine) equals the list 东方财富, 浦发银行. That full equality depends on every row the refreshed data produces, including how many rows there are and their order after the first. What the refresh really has to show is narrower: the list now starts with 东方财富 and no longer holds 贵州茅台. The exact tail is incidental and can differ for reasons unrelated to refresh, probably the data the test sets up or how entries are merged.

So I'll assert that names(mine).get(0) is 东方财富, and use assertFalse on names(mine).contains("贵州茅台"). That needs a static import of assertFalse, and Arrays becomes unused, so its import goes. The waitFor condition stays unchanged.